Amounts typed with cents do not round-trip correctly in the finance screens. An account's opening balance entered as 8.12 should be stored as 8120 (amounts are kept in thousandths). In the daily settlement screen, the typed difference amount and petty-cash amount should be saved exactly as entered, so 8.12 and 16.13 come back as 8120 and 16130. Today nothing covers this, so a decimal-conversion error could silently distort bookkeeping. Users need the opening amount and settlement figures they type to be the figures the server keeps.

The existing CustomerFinanceJobsTest already drives the finance flows end to end. It opens FinancesAccountInitActivity, answers the input dialogs with answer(), saves through ll_save, and reads the results back with helpers such as cash() and text(). The last test checks that an opening amount of 100 shows as "100.00" on the flow screen. That whole number says nothing about fractional cents. A cents value such as 8.12 is where a float-to-thousandths conversion would lose precision (8.12 * 1000 in floating point) or truncate, so I want the stored value pinned to the integer 8120 through cash().getBalanceamount().

The daily settlement in BalanceActivity has two more typed amounts, met_diffamount and met_pettyamount, and no test covers them at all. I start the screen the way the app probably does, from the first fragment of the main activity's support fragment manager with argument 1, then fill both fields and save. I answer one confirmation with null, following the pattern of the existing tests. For the check I don't read the screen, because the screen could format a wrong stored value back to the right text. Instead I call api.DateSettleList to find the newly created settlement. I poll with waitFor, because the save is asynchronous and the list may be empty at first. Then I fetch its DateSummaryInfo by guid. I assert both fields in one joined string, so a failure shows diff and petty cash together and makes it plain if the two were swapped.

I picked 16.13 beside 8.12 so the two values stay distinct and both carry awkward binary fractions. The new code needs only imports for BalanceActivity and DateSummaryInfo. If the production conversion is wrong, these tests should expose it, and the fix then belongs in the activities' amount parsing.